The navigation option lambdas that clear the back stack, such as the ones that pop back to Register, Register Locked or Pairing, pass the destination type by its bare name. Elsewhere in the navigation code, destinations are now passed as their single shared instance. The two need to agree. Each popUpTo call should target the same destination value that the route serializers and start-destination logic use. Otherwise, back-stack clearing after pairing, locking or shift actions does not reliably hit the intended screen.

In NavActionLambda, the NavOptionsBuilder branches call popUpTo with a bare RegisterDestination, PairingDestination or RegisterLockedDestination. Each passes a PopUpToBuilder lambda from another NavActionLambda id. Branches 2 and 3 also set launchSingleTop. The rest of the navigation layer is being moved to the singleton value on each destination, RegisterDestination.INSTANCE and so on. That covers the route serializer supplier, StartDestinationProducer, NavTransitionFunction and the navigate calls. This file still refers to the type by name, so it probably no longer resolves against the singleton values the graph is built from. The target of popUpTo has to match the registered route object, or popping falls through.

I could instead turn the destinations into declarations whose bare name is usable as a value. That would leave this file as it is. But the surrounding code already uses .INSTANCE everywhere, including the ObjectSerializer entries that define the routes, so I will use the same form here. One spelling across the navigation package beats two that mean the same thing. The change is limited to the popUpTo targets in branches 2, 3, 15, 17 and 23. The PopUpToBuilder lambda each branch passes stays the same, and so does launchSingleTop in 2 and 3. Whether other callers in the project still use bare names needs a look.

A test should check that each options branch pops to the intended destination. For branch 2, Register stays on the stack and is not pushed twice when it is already on top. For branch 15, the comment says Pairing itself is removed, so back cannot return to it. I would also confirm that no popUpTo target causes an unknown-route failure at navigation time.